When an app's pages are generated from another app's tables, the output is wrong in three ways. A page parameter of the linked type only appears in the rendered template when the same parameter also happens to carry fields. Table packages that hang directly off the source app's project are not re-parented under the new app. The query and update URLs written into form and detail pages still point at the source app's code instead of the app's service path. Generated pages should show their linked entries, sit in the right package tree, and call the app's own API.

In the loop that builds the template root map, each parameter is routed by its type. The linkeds branch is guarded by a non-empty check on getFields() but then puts getLinkeds(). A linkeds parameter with entries but no fields therefore falls through to the generic else branch and never reaches the template as a list. One with fields but no linkeds puts an empty or null value. This is a copy slip from the neighbouring branches, so the guard should check getLinkeds(), matching the other branches where the guard tests the same collection that is put.

In savePagePackage a table package becomes a page package with the same id, and a package whose parent is the project should be re-parented to the app. The comparison uses appInfo.getProjectId(), but packageVO comes from the source app's tables, so its parent id is the source project's id. It only matches when both apps share a project. I compare against srcAppInfo.getProjectId() and keep appInfo.getAppId() as the new parent. Every other package keeps its own parent id. I also reword the Javadoc so it names the source app's project. The rule that a failing insert is logged and the rest continue stays as it is.

For the form and detail page models, queryUrl and url are built as "/%s/api/%s%s" from srcAppCode. The deployed service path probably uses the normalised app code. The new SdEnvUtil.wrapperAppCode trims and lower-cases, which suggests that form. So these URLs should use replaceSrcAppCode, which already exists in that scope. I need to check how replaceSrcAppCode is derived and that it matches the service path in every page type that builds a URL. The list-page URLs and any other use of srcAppCode should get the same look, so the pages stay consistent.

A test should render a page whose linkeds parameter has entries and no fields, and check that the linked names come out, as the {${l.name}} loop in list.html.vm expects. It should check that a source-project-level package gets the new app id as its parent and that a nested package keeps its own. It should also assert that the generated query and update URLs use the expected app code segment, for example for an app code with mixed case or spaces, rather than the raw source code.